In the sunrise/sunset calculation, the full-circle value of 360 degrees appears under a name that just restates the number, which says nothing about what it means. One spot, the reduction of the sun's true longitude, uses a bare literal 360 instead of the shared constant at all. A reader of the formulas should see at once that each of these values means degrees in a circle, and all of them should come from one place. The computed results must not change.

Right now the class defines CONST_360 and uses it in three places. It divides the longitude by it to get lngHour. It reduces the mean anomaly M modulo it. It divides the hour angle plus longitude by it when reversing the Jtransit equation. The true longitude L, though, is reduced with `% 360` written inline. So the same idea is spelled two ways, and the named version carries no more meaning than the literal. CONST_0009 has the same weakness, but that value is an empirical correction term and has no clean semantic name. I'll leave it alone and keep this change to the 360 case.

I'll rename the field to DEGREES_IN_CIRCLE, because in every use the value is a full turn in degrees. In lngHour and in the reversed transit step it converts degrees to a fraction of a day. In M and L it wraps an angle into one revolution. One name covers both roles, so I don't need separate constants for "degrees per day" and "wrap modulus". Both would be 360 and would only split the same concept. The field is private static final. That probably means no other code refers to CONST_360, but I should still run a project-wide search before renaming. The inline 360 in the L computation switches to the constant too.

Behaviour must stay exactly the same. The field keeps the same double value, 360. The L expression was already double arithmetic, so a double 360 instead of an int literal gives identical results under Java's `%`, including for negative operands. The literal 180 in the L formula is a half-turn offset, not a full circle, so it stays as is. No new test logic is needed. The existing sunrise/sunset tests should still pass unchanged, and a check of a few fixed dates and locations against previously computed times would confirm nothing moved.